The weight-management settings screen no longer lines up with the shared base fragment or the shared composables it uses. It reaches its view model through a getter call, where the base class now exposes a property. It also passes parameter names to the app scaffold and to the reminder switch rows that those components no longer accept. The screen has to compile against the current APIs. It must keep its behaviour: a back action in the top bar, and two reminder switches that show their loading state and keep their test tags "sw_daily_entry" and "sw_progress_reminder".

Today SetupContent in WeightMgmtSettingFragment calls getViewModel() four times to collect dailyEntrySF, progressSF, dailyLoading and progressLoading through collectAsStateWithLifecycle. It calls getViewModel() again inside the two switch click handlers. It passes onBack to AppMainContent, and gives the switch rows isEnable, onClick, isLoading and testTagValue. The other fragments that extend BaseMVVMFragment are moving to a viewModel property and a currentDialog property, and their content composables are taking new parameter names. This screen has to follow the same shape or it probably won't build.

I keep this to a rename and leave the logic alone. The viewModel property replaces every getViewModel() call. onBack becomes onNavIconPressed and still calls onBackHandled(). On each switch row, isEnable becomes checked, onClick becomes onCheckedChange, isLoading becomes loading, and testTagValue becomes switchTag. The lambdas still call updateDailyReminder and updateProgressReminder. Because onCheckedChange probably hands the new boolean to the lambda, the handler ignores it and lets the view model toggle its own state. That keeps the current toggle behaviour and adds no second source of truth.

I could add a getViewModel() shim on the base class instead, but the other fragments are already moving to the property, so a shim would only keep two ways of doing the same thing. The tag strings, titles, modifiers and collection calls stay as they are, so a screen test that finds the switches by "sw_daily_entry" and "sw_progress_reminder" should still pass. That test should check three things: tapping each switch calls the matching view model update, the loading flag reaches the row, and the nav icon triggers onBackHandled. I still need to check where the switch-row composable and AppMainContent are declared, to confirm these parameter names match them.